The plan viewer's action handler no longer matches the rest of the viewer code. It still refers to the drawing canvas, its annotation list, the input-mode type, the bottom-sheet builder, the button colour styles, the count-message helper, the loading overlay and the title label by names the surrounding code does not use. Export, clear annotations, drawing-mode picker, share changes, restore erased objects, clear confirmation and hiding the loading overlay should all work again against the current viewer. Every user-visible behaviour stays as it is: texts, undo steps, hints and colours.

Today PlanoActionsLambda switches on an action number and reaches into VisorPlanosDwgActivity. In several actions it reads vistaLienzo as a DwgCanvasView and uses its shapes list. It builds sheets with BottomSheetBuilder and colours buttons with ButtonStyle. Clearing calls refresh. Restoring calls refresh and requestRender. Counts are formatted through MessageFormat. The loading overlay is typed as ReportsBinding, and the share path reads binding.valueLabel. The neighbouring code has moved on. LayerApplyTask and TextEditAction read vistaLienzo as a PlanoView and use its annotations and hiddenEntities. PlanosDwgClickListener now reads vistaLienzo instead of canvasView. So this handler is the odd one out and probably does not build against the current types.

I keep the work to a pure alignment with the names the rest of the viewer uses. I am not reshaping the handler. The canvas field stays vistaLienzo, typed PlanoView, and the shape list becomes annotations. The current input mode is read from inputSource, typed InputSource, with the same LAPIZ, DEDO and AMBOS order. Sheets use SheetDialog and its static addButtonDefault helper, with the same trailing numbers 2 and 3 as before. Colours come from ButtonTone with the same VERDE, GRIS, AMBAR and ROJO choices. The count message goes through TextConcat.formatCount with the same prefix and suffix. The overlay is a LoadingOverlay, and the share filter text comes from titleLabel. I could rename fields on the activity and view back to the old names instead. But other files already agree on the new ones, so bending this file is the smaller and more consistent move.

The redraw calls need more care than the plain renames. After clearing annotations, I call notifyAnnotationsChanged where refresh used to be. I still need to check that it does the same work. After restoring hidden entities, the pair refresh plus requestRender becomes invalidate plus renderVisible. I need to confirm that renderVisible really redraws the plan entities that come back. Otherwise the restore would update the set but leave the old image on screen.

Several ordering details must survive untouched. Action 1 only pushes an undo step and clears when the list is non-empty, and it pushes before clearing. Action 6's confirmation promises "puedes deshacerlo" and relies on that when it reuses action 1. Action 4 reads hiddenEntities.size() before clearing, so the hint does not always report 0. It also guards the clear with its own emptiness check. Actions 0 and 3 copy annotations into a new ArrayList before handing them to a background task, so later drawing does not leak into the export. Action 3 only shows the amber hint when both the copy and the hidden list are empty. In action 6 the old casted nulls become plain nulls. That probably resolves to the same overload, but I need to confirm addButtonDefault has no ambiguous alternative.

Other changes go together with this one. The activity needs to expose vistaLienzo, filePath, binding with titleLabel, overlayCarga as a LoadingOverlay, showHint taking a ButtonTone, and inputModeLabel taking an InputSource. ActionLambda case 15 must accept an InputSource. The imports swap MessageFormat and ReportsBinding for TextConcat and LoadingOverlay. The remaining unqualified types probably resolve from the same package, which still needs a look.

Tests should pin down a few behaviours. Clearing an empty canvas adds no undo entry. Clearing a non-empty one adds exactly one, and undo brings the shapes back. Restore shows "No hay objetos borrados del plano que restaurar" when nothing is hidden. Otherwise it reports the pre-clear count and leaves the hidden set empty. Share shows the amber hint when there are no annotations and nothing is hidden. The mode sheet lists three modes and puts "✓ " only on the current one, with the green style.